The cookie-setting callback for the web view is hard to follow and probably does not build cleanly. It implements the callback interface as a raw type, casts its incoming value by hand, and parses the session token through helper calls with short, unclear names. It should be rewritten with a typed Boolean callback and clearly named, standard Kotlin string operations. The session cookie handling must stay the same, so the code can be read, checked and maintained with confidence.

Right now `CookieSetCallback` implements `ValueCallback` raw, so `onReceiveValue` takes an `Object` and casts it to `Boolean`. In mode 0 it splits `helper.sessionToken` on ";" and trims each piece. It then keeps only pieces that are not blank and contain "=". Each of those string steps goes through a `StringsKt` member with an unclear one- or two-letter name (`R`, `c0`, `I`, `B`), and the `R` call passes `0, 6`, which means nothing to a reader. I can't tell from those names alone what they do or whether they match anything the Kotlin stdlib exposes. That is probably also why this class doesn't build reliably. I'm typing the callback as `ValueCallback<Boolean>` so the cast disappears and the compiler checks the type. I still need to look at the call sites that hand this callback to `CookieManager` to confirm they expect a Boolean callback.

For the parsing I'm using the stdlib's public `split`, `trim`, `isBlank` and `contains`. For `split` I pass the delimiter array with ignoreCase false and limit 0, which means no limit. For `contains` I pass ignoreCase false. I'm not switching to Java's `String.split`, because that takes a regex and drops trailing empty strings, which would quietly change behaviour. With the Kotlin split, empty pieces from ";;" or a trailing ";" come through and are then removed by the blank filter. A test should check that a token like "a=1; b=2;; c" gives exactly "a=1" and "b=2", and that an empty token sets no cookies.